The cloud function handler in luna2 has fallen behind the reorganised assistant and equalizer APIs. The voice-function lookup, the audio-mode, volume and media-control function types, the equalizer callback's package and preset methods, and the agent-context config field it uses have all moved or been renamed, so its references no longer match them. The handler needs to work against the current APIs with no change in behaviour. Cloud calls for ANC, transparency, volume, media playback and equalizer presets must still reach the device, and the agent must still learn which equalizer mode is active.

Today `handleCloudFunction` resolves the incoming `CloudMessage.Function` by its name through `VoiceFunction.functionsByCloudName`. If that finds nothing, it treats the name as a possible equalizer mode. Otherwise it dispatches on nested cases such as `VoiceFunction.AudioMode.TurnAncOn`, `VoiceFunction.Volume.Up` and `VoiceFunction.MediaControl.NextSong`. The equalizer path fetches presets through `equalizerCallback.getPresets()` when the repository has none cached. It matches a preset by lowercasing `preset.id` and turning spaces into underscores, applies it with `setPreset`, and reports `equalizerMode = "${equalizerID}_equalizer_mode"` to the agent.

None of those names line up with the current APIs anymore. The voice functions are now reached through `FunctionRegistry.functionsByName`. The groups are top-level types: `AudioModeFunction`, `VolumeFunction` and `MediaControl`. `EqualizerCallback` lives in `app.equalizer`, and its methods are `loadPresetList` and `applyPreset`. Presets expose `name` rather than `id`, and `AgentContextConfig` calls the field `currentEqualizer`. The work is a straight port: every branch should keep doing what it does now, with the same dispatcher handling. ANC and transparency switches stay inside `withContext(io)`, and `sendMediaKey` is still called directly because it switches to io itself.

For the lookup, I keep the nullable `functionResult` typed as `VoiceFunction?` so the "null means try the equalizer" fallback and the `when` stay untouched. That means casting the registry result with `as VoiceFunction?`. A safe cast would turn a non-voice entry into null and quietly send it down the equalizer path. The hard cast would throw instead, so I need to confirm the registry only holds voice functions under these keys. I also need to confirm it is keyed by the same cloud-facing names the old map used; if it is keyed by some internal name, every cloud call would miss and fall through to the equalizer check. The `when` keeps its shape: an `is AudioModeFunction` branch with an inner `when` over the four modes, then the volume and media objects matched by equality.

On the equalizer side, switching from `preset.id` to `preset.name` is the part that can change behaviour. The old matching relied on IDs looking like "bass_boost". Display names like "Bass Boost" become "bass_boost" only because of the lowercase-and-replace-spaces step, so that normalisation has to stay. The existing comment still talks about preset IDs. The local `equalizerId` is computed but never used; the comparison is against `equalizerID`, and I leave that as it is. The first match still wins, and a miss still returns out of the `withContext` block without applying anything.

Outside this file, the callers that construct the handler and pass the equalizer callback probably need their imports updated too. I also need to check that presets cached in `renteniaSdkRepository.presets` are now of the type `loadPresetList` returns. `AgentContextConfig` users elsewhere probably have to move to `currentEqualizer` as well.

Tests should pin down a few behaviours. Each cloud name for ANC on/off, transparency on/off, volume up/down and the four media controls should reach the matching repository or control call. An unknown name that matches a preset should apply exactly that preset, with "Bass Boost" reached via "bass_boost". An empty preset cache should trigger a single load. The agent context update should carry the name with the `_equalizer_mode` suffix in `currentEqualizer`, so the agent sees the same form as the incoming cloud name.